On the general profile edit screen, the phone number shows up as an editable text input, but users should not type into it directly. The field should display the phone number as read-only text, with the screen's binding class kept in step with that.

Right now FragmentProfileEditGeneralBinding types phoneInput as an AppCompatEditText, and the binding implementation casts the view at bindings[21] (id phone_input) to that type. Once the layout turns phone_input into a read-only text view, that cast and field type no longer match the view, and inflating the layout would probably fail. So the field type, the protected constructor parameter, and the cast in FragmentProfileEditGeneralBindingImpl all have to become AppCompatTextView together. The other inputs, such as nameInput, emailInput and aboutInput, stay AppCompatEditText.

Disabling the edit text in code would leave a field that still looks editable, so switching the widget type is cleaner. I still need to look at fragment code that treats phoneInput as an EditText, for example code calling getText() to build an Editable or attaching input listeners, and update it. A test should inflate the layout, check that phoneInput is an AppCompatTextView, and check that it shows the stored phone number.